After a card is written in the member write-card dialog, the number field should advance to the next card number, but this is unreliable. Stray spaces or non-digit characters in the number cause errors. Very long numbers overflow. When the numeric part gains a digit (0099, or all zeros like 000), the result grows one character longer instead of keeping its width. The next number should always be the entered one plus one, with the same width. Non-numeric input should leave the field alone.

In the button handler, the card number is trimmed for the `MemberCardDto` callback, but the next-number step uses the raw `text`. That step walks character by character with `Integer.valueOf`, copying leading zeros until the first non-zero digit, then appends `Utils.parseInteger(text) + 1`. A leading space, or any letter before the first non-zero digit, makes `Integer.valueOf` throw. Digit strings longer than an int probably fail or misbehave inside `parseInteger`. The copied zero prefix is never shortened, so "0099" becomes "00100" and "000" becomes "0001". The width grows every time the numeric part rolls over.

I trim once into `cardNo` and return early unless it matches `\d+`, since no sensible next number exists for mixed text. That also keeps the per-character `Integer.valueOf` from ever seeing a non-digit. I increment with `BigInteger` so length is no limit. Then I cap the zero prefix at `cardNo.length() - numGrow.length()`, floored at zero. "0099" gives "0100", "000" gives "001", and "999" gives "1000", since a number that outgrows its width simply gets longer. I considered a zero-padded format, but it needs a numeric type and breaks on long values. Nothing outside this handler changes. Tests should cover " 0099 ", "000", "999", an over-long digit string, and "A12" leaving the field untouched.